The game playback view can crash while drawing frames. When the surface gives back no canvas, for example during teardown or before the surface is ready, the view still tries to post that canvas. Frame rendering should skip cleanly in that case instead of throwing.

In both drawing paths of GamePlayView, the one inside the render loop and the one that draws cacheImg before advancing currentPlayIndex, the code locks a canvas, draws into it inside a block that runs only when the canvas exists, and then calls surfaceHolder.unlockCanvasAndPost(c) after that block ends. The guard is probably a null check on c. So when lockCanvas returns null, which can happen when the surface is not valid yet or has been destroyed, we still pass null to unlockCanvasAndPost, and that probably throws and kills the drawing thread.

The fix is to move the unlock-and-post call inside the same block, so a frame is posted only when a canvas was actually obtained. I prefer this over adding a second null check around the unlock, since a single guard keeps the lock and the post paired. Everything else in each path, the drawBitmap guards for recycled bitmaps, the sleep in the loop and the index increment, stays where it is, so the playback loop keeps going and simply skips the frame. A test should pin down that a null canvas causes no post and no exception, and that a valid canvas is still posted exactly once.